The system messages tab misbehaves when a load goes wrong or the screen is made again. After a pull down whose reload fails, or a delete whose reload fails, the rows that were cleared should be gone from the list, and scrolling should not fetch anything. If the screen turns while the reload after a delete is still running, that late answer should be dropped: the new screen should show one list, not a doubled or stale one, and its unread messages should lower the badge correctly. Users otherwise see ghost rows, duplicates or a wrong unread count.

The tab clears its rows when a pull down or a delete starts a reload, then fills them from the server's answer. When that answer never comes because the request fails, the adapter is probably emptied while the list view still holds its old children, or a scroll toward the end still triggers another fetch. The existing tests only cover the happy path: after a pull down, fifteen rows and Mode.BOTH; after deletes, the remaining ids and a hidden badge. Nothing checks the failure path or what happens to an in-flight reload when the activity is recreated, and the recreate case is where an old callback most likely writes into a dead screen or pushes a second copy of the list into the new one.

To exercise these paths the tests need a real laid-out ListView, since scrolling only matters once the list has children and a size. The swipe test already measures the list at 480 by 800 and lays it out by hand; I am pulling that into a small layOut helper so the new checks and the swipe test share it rather than copying the measure and layout calls. Stopping the server is the simplest way to make the reload fail without adding a fake. For scrolling I use scrollListBy(400) and then expect zero rows, which pins both that the cleared rows stay gone and that the scroll does not load any back.

For the recreate case the tests need the activity controller, not just the activity, so the shared base now keeps it as screen from start and returns screen.get(). The test deletes the first row, recreates before idling so the reload is still pending, reopens the system tab on the new activity, deletes another row, and then expects exactly "14 13 11 10 9 8 7 6 5 4 3 2 1" and a badge of "3". That pins that the stale answer is dropped rather than merged in, and that the badge follows the unread rows of the single list shown. A following check stops the server after a delete and expects an empty id list after scrolling.

The same recreate concern applies to the chat side: a new screen should replace its new-message listener rather than add another, which the chat screen test checks by comparing the listener count before and after recreate. The production fixes themselves live in the screen and adapter code, which still needs a look for where stale callbacks and failed reloads are handled.